In AddTransaction's onStart, the transaction list adapter is set up through two local variables that only hold the Home and ViewHolder class objects. They add noise without adding meaning. I want the adapter setup simplified to pass the classes directly, with no change in behavior, so the method reads more clearly.

Right now onStart declares collectionClass as Home.class and viewHolderClass as ViewHolder.class. Their only use is as the first and third arguments to the FirebaseRecyclerAdapter<Home, ViewHolder> constructor, next to R.layout.cardview_amount and the mref reference built from session.getusername(), the Pushid argument and the "Transactions" child. The locals carry no extra information. The generic parameters on the adapter already name the same types, so the temporaries are just indirection.

The fix is to inline Home.class and ViewHolder.class at the call site and drop the two declarations. Nothing else in the method refers to them, so nothing else has to change. The adapter receives exactly the same arguments, and populateViewHolder, the key lookup and the database path stay as they are. A regression check only needs to confirm that the transaction cards still populate for a given Pushid. There are no new edge cases, because the constructor inputs are identical.